The test javadoc in StartTest starts with bare labels like "J0:" and "J22:". They mean nothing to a reader and will likely drift out of date. The comments should simply describe what each test covers, in plain words, so they stay readable.

StartTest's class comment begins with "J0:", and the comment on the premium-gate test begins with "J22:". These prefixes look like entries in some external numbering scheme. Nothing in the file explains them, and a reader gets no meaning from them. The prose after each label already says what is tested: the program's start from MainActivity.onCreate to its first screen, and the gate flow with the wrong password, show and hide, guest button and back press. So I drop the labels and capitalise the first word, leaving the rest of the wording unchanged.

I could instead explain the numbering somewhere, but a scheme that lives only in comments is unlikely to be kept in step. Removing it is simpler. Other test files probably carry the same kind of prefixes and should get the same cleanup. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should pass as before.